After logging out from the drawer, the app should let the user sign in again straight away. Today a fresh login right after logout may not reach the backend or may not land on the main screen. Logout must leave the app in a state where the next login succeeds.

The drawer logout test currently checks that the token and erpID preferences are emptied, that the main activity finishes, that the next started activity is LoginActivity, and that the "退出成功" toast appears. It stops there, so nothing confirms the app can still log in afterwards. Clearing preferences might also wipe whatever the login request needs to reach the backend, and that would go unnoticed. The fix on the app side probably belongs in the logout or preference-clearing path, keeping the backend setting while dropping the session. I still need to confirm exactly which value is lost.

In the test, I keep the Intent returned by nextStarted() instead of reading it inline. That lets me assert its class and then start the login screen from it. Next I type PHONE and "123456" into et_mobile and et_password, tap iv_select (probably the agreement checkbox) and tap login_btn_go_login. Finally I assert that MainActivity starts. This pins down the full logout-then-login round trip, not just the cleared keys.